In WorkOrderService.turnScreenOn(), the local wake lock is named w1, which says nothing about its purpose. It should carry a descriptive name, so that anyone reading the method sees at once that this is a short-lived screen wake lock.

The method asks PowerManager for a wake lock with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and tag "TAG". It acquires the lock and releases it right away, so the only effect is to wake the screen. The comment above already notes that the lock is not kept in a field. The variable w1 hides all of that, and "1" hints at a second lock that does not exist. I am renaming it to screenWakeLock. This is a pure rename. The flags, the tag string, the acquire/release order and the logging all stay the same.

I could also give the lock a more meaningful tag than "TAG", or keep it in a field. Either would change runtime behavior, such as what shows in wake lock dumps or the lock's lifetime, so both are out of scope. The variable is local, so nothing outside the method depends on its name. There is no behavior to test beyond the build compiling.